The side-by-side editor's fields are being renamed across SideActivity and its listeners. The listener that flips the bottom image still uses the old names, so the app no longer builds. Bring it in line so flipping and swapping keep behaving as before.

This listener handles the bottom image. It reads secondFlag, which it always leaves true, and shows either flip2 of the stored original with mode 2 or the original itself. It then reads the displayed bitmap back from the view and makes it the new original. It also makes that bitmap the only entry in the bottom list, so the next flip or swap starts from it. The activity now exposes these pieces as img2, bottomBitmap, firstnotcompressedBitmap and a2, so the old references no longer resolve.

The change is a pure rename. I keep the logic and secondFlag as they are. The one trap is that the new original-bitmap names look crossed: the top listener uses secondnotcompressedBitmap, and the bottom one uses firstnotcompressedBitmap. Why they are named this way is unclear. I follow the same mapping the swap and top-flip listeners use, because mixing them would pair a view with the other half's bitmap. A test should check that flipping the bottom image twice restores it, and that a swap followed by a flip acts on the swapped image while a2 stays a single entry.